The update download saves the APK to a shared folder at the root of external storage, where any app can write to it and the install step reads it back from there. It should live in the app's own storage area instead. Also, when the download fails on a network error, the notification stays up, the app still thinks it is downloading, and the user is never told. A failed download should clear the notification, tell the user, and stop the service.

Right now DownloadHandler builds the install path from Environment.getExternalStorageDirectory() plus "updateApkDemo/3GQQ_AppUpdate.apk". ApkDownloadTask writes to that same path. Both sides have to agree on the location, so I'll switch both to service.getExternalFilesDir("updateApkDemo") with the same file name. That is the app-specific directory, which other apps cannot write into. The task already calls mkdirs when the folder is missing, so that can stay. FileUtil's directory walk should also handle listFiles returning null.

For failures, the IOException branch in ApkDownloadTask only prints a stack trace. I'll have it send message 3 to the handler. In the handler, case 3 clears the app's downloading flag, cancels notification 0, shows a short toast with R.string.fail_network, and calls stopSelf. The test should force the server down and check several things: the toast text, that the service stopped itself, that no notification remains, and that isDownloading is false. The success test should check that the install URI's path starts with the app's external files directory.